The test classes (shop, party, pay, battle, people and rule tests) each carry a private copy of the same reflective helper that reads and clears the game's pending tips from GG. The copies have already drifted: some join the two fields with "|", others with nothing. I want one shared helper that every test uses, so tip checks behave the same everywhere.

Today ShopTest's tips() reads GG's private static fields TipNow and TipQueue by reflection. It joins them as text, clears the queue and nulls TipNow, so each call returns only what appeared since the last one. A similar body sits in the other test classes, and ShopTest still imports GG, Field and Queue only because its own copy needs them. The shared tap and frame helpers already live in Launcher, so the natural home is a public static tips() there. Each test then picks it up with a static import, like the other helpers. I'm not using a base class because these tests don't share one and already rely on static imports from Launcher.

ShopTest itself only loses its copy and the imports that the copy needed. Launcher needs GG, Field and Queue instead. I'm keeping the "" join. That matters for BattleTest, PeopleTest and RuleTest, whose copies used "|": any assertion that matches on that separator needs a look. A test should check that two consecutive calls work as expected: the second call returns "null[]" once the tips are cleared.